Loading a bitmap from a content URI opens a ParcelFileDescriptor in two places in BitmapHelper, and the descriptor is never released. Repeated image loads probably leak file descriptors until the process runs short. Each descriptor should be freed once its stream is finished with.

Today both blocks call openFileDescriptor on the content resolver. They wrap parcelFileDescriptor.getFileDescriptor() in a plain FileInputStream, then pass that stream to calcSampleSize or BitmapFactory.decodeStream. A FileInputStream built from a raw FileDescriptor does not own the ParcelFileDescriptor, so closing the stream leaves the ParcelFileDescriptor open. Nothing else keeps a handle to close it. Each call therefore probably leaks one descriptor, and on Android that also shows up as a "not closed" warning from the strict-mode guard.

I could close parcelFileDescriptor explicitly after use, but the stream is the only thing the later code uses. ParcelFileDescriptor.AutoCloseInputStream takes ownership and closes the descriptor when the stream is closed, so I swap the wrapper in both places. This only helps if the stream is actually closed, so I still need to check that the surrounding code (or calcSampleSize) calls stream.close(), and ideally that it does so on error paths too. A test should load the same URI many times and check that the number of open descriptors does not grow.